The class that runs one group of API clients (it owns their client map, the holder and the per-key failure list) has a name that says nothing about its role. It should carry one readable name used the same way everywhere it appears, including the class that combines a sign-in group and an ordinary group. Behaviour must stay the same.

In o0O0O0O I keep two instances of the per-group client class. OooO0o is built from otherClients with null client settings and no sign-in builder. OooO0oO is built from signInClients with clientSettings and signInBuilder. Each gets its own callback wrapper, o0O0oo0o or o0O0O0Oo. A third field, OooO0oo, maps each AnyClientKey to one of those two instances, and the comment notes that sign-in keys go in second, so a key present in both maps routes to the sign-in group. The type's current name, o00O0000, gives no hint of what it does, and neighbouring code such as the connected and pre-connect states already reads its fields through unclear names. The aim is to give the type one clear name, zabe, and use it in every file at the same moment.

Java has no type alias, and leaving a thin subclass under the old name would keep two names alive, so a straight rename is cleaner. Here that touches the two field types, the map's value type and both constructor calls. The argument lists stay exactly as they are. The methods of the state classes and of the o00O0O0 interface are being renamed alongside, and any other user of the old name probably needs the same edit, otherwise the build breaks. A test should show that routing does not change: a key held only by the other group reaches OooO0o, and a key held by both groups still reaches OooO0oO.